In the weight entry screen, entering pounds with a comma decimal separator in stones mode (for example "5,5" in a comma-decimal locale) loses the value. The pounds should be read correctly whatever the separator is. Separately, the date selector gives TalkBack users no spoken description, and it should announce its label and date.

In stones mode, the weight is stones plus pounds, with pounds converted at 0.0714286 stone per pound. The pounds come straight from `weightEditTextCommon.text?.toFloatOrZero()`. If the user types a comma as the decimal separator, the parse probably fails and falls back to zero, so the pounds part quietly disappears. The smallest fix is to turn the text into a string and replace "," with "." before parsing. That matches the float format the parser expects without touching `toFloatOrZero` itself. I only apply it to the pounds field, because that is where fractional input is expected. Whether other branches need the same normalization still needs a look.

For accessibility, after the date text is set I give `dateBackground` a content description. It joins the texts of `dateLabelTextView` and `dateTextView` with a space and trims the result, so an empty label leaves no stray space. A test should check that "14" stones plus "7,0" pounds gives the same result as "7.0", and that the description reads "Yesterday" or the formatted date correctly.